The photo chooser binding, PhotoChooserBinding2, has fallen out of step with its parent class AttachPhotoBinding. The parent's field for the included header is being renamed as part of a wider cleanup of binding field names, but this subclass still refers to it as `layoutBaseHeader`. Once the rename lands, the subclass will not build. It needs to follow the parent's new field name. The header must behave exactly as it does now: same title, same checked state, same model, same lifecycle owner, and the same pending-binding and invalidation behaviour.

Today every use of the included header in this class goes through `this.layoutBaseHeader`. The constructor passes `bindings[1]` to the super constructor as the `HeaderBinding`. If the field is non-null, it then calls `setContainedBinding` on it before anything can forward to it. `executePendingBindings` does three things. On flag 4 it sets the header checked to TRUE and applies `R.string.config_order_screen_title` through `StringResourceBinder`. Under mask 6 it pushes the `PhotoViewModel`. On every pass it calls the header's `executePendingBindings`. The header's own `hasPendingBindings` is also consulted, `invalidateAll` is forwarded to it after `pendingFlags` is set to 4, and `setLifecycleOwner` is forwarded to it too.

The field itself is declared in AttachPhotoBinding and is assigned there from the constructor argument. It is getting a new name, `headerLayout`. Sibling bindings are going through the same kind of rename, for example `baseHeader` becoming `handler`. This class only reads the field, so the fix is to point every reference at `headerLayout`.

I considered keeping the old name alive here, either as a local alias field or as a getter. A separate field in the subclass would never be assigned by the super constructor, so it would sit there as null. A getter only adds indirection for no gain. A straight rename of each use is the honest fix. It leaves the flag values, the masks and the order of calls exactly as they are.

Edge cases stay where they are. The null guard exists only in the constructor, and the other methods dereference the header directly, just as they do now. The order also has to hold: `setContainedBinding` must run before `invalidateAll`, so the header already points back at this binding. I still need to search the rest of the project for any remaining `layoutBaseHeader` reference on this binding, such as fragments or adapters reaching into it, and for a layout id that might still use the old name.

For tests, the first check is that the module builds. Beyond that, a test should pin down four things:
- A full rebind shows the config order title and marks the header checked.
- `setViewModel` followed by a pending-bindings flush hands the model to the header.
- `hasPendingBindings` reports true when only the header is dirty.
- The lifecycle owner reaches the header.